In the camera tests, two chat-photo tests open the conversation the same way. The friend sends "Hi", the thread is opened, and the test taps the attach-photo button until a camera activity is started for a result. Today that sequence is written out twice, once in the test for a photo being sent and shown full screen and once in the test for an upload that fails. Keeping two copies in step is error-prone. The wanted outcome is that the setup lives in one place and both tests keep behaving exactly as they do now.

Both chat-photo tests in CameraTest do the same thing first. They post "Hi" from the friend to me through the messages send endpoint and open "messages/" plus friendId. They get the MessageThreadFragment and find the pic_attach view. Then they loop in waitFor, clicking that view until the shadow of nav reports a started activity for result. The upload-failure test copies all of this verbatim. If the way the camera gets requested ever changes, for example the button id or the check on the nav shadow, one copy could be fixed and the other missed.

I'll pull the sequence into a private helper with a short doc comment and have it return the thread fragment, because both tests need it afterwards. The photo-sent test uses it after takePicture and the warning dialog, and the failure test uses it to find the list view. The camera button stays local to the helper, since neither test touches it after the wait. I won't add a setup method that runs before every test, because the other tests in the class set up different states such as profile images. A helper called explicitly keeps the setup visible at each call site.

Nothing outside this file needs to change. The tests themselves are the check: both should still pass without any edit to their assertions. The helper has to keep the order "send message, open, wait for camera request" exactly. The photo-sent test relies on the friend having written first, and the failure test switches the backend to unavailable for "/post" only after the camera is requested.